When the main screen is recreated, for example after a rotation or another configuration change, a second memo list fragment ends up stacked on top of the one the system restores. The screen should keep a single list after recreation, so what the user sees and what Back does stay correct.

Today onCreate in MainActivity always calls showMain, even when savedInstanceState is non-null. The support fragment manager already restores the fragment tagged "MAIN_FRAGMENT" on recreation, so calling showMain again probably adds a second MainFragment, and the mainFragment field refers to the new one rather than the restored one. My fix is to call showMain only on a fresh start. When there is saved state, I look up the existing fragment by that tag and assign it to mainFragment instead. I prefer this to removing or replacing the restored fragment because it keeps whatever state the fragment manager brings back.

In MainActivityTest, the new test builds the activity, sets it up, recreates it, counts the MainFragment instances among getSupportFragmentManager().getFragments(), and asserts that there is exactly one. It then calls onBackPressed. That pins down that Back runs without throwing with the reattached mainFragment.